The NotifyDialog.SelectCallBack parameters in the run-distance stop dialog are named is1st and is2nd. Nothing says which button each flag means, so a reader has to check which way round the choices are. The names should say the flag is tied to the left or right button, so the "结束运动" check is clear at a glance.

In isStopRunDialog the callback where(boolean is1st, boolean is2nd) stops the service and ends the run when is2nd is true. A comment is the only thing that explains is2nd is the "结束运动" choice. The ordinal names hint at an order but not a screen position, and other callers of the same callback use unrelated names for the first flag, like state or block. I am renaming the pair to isLeft and isRight, the second being the "结束运动" button passed as the third argument to showNotifyDialog, and I am updating the comment to match.

This is a rename only. The branch condition still reads the second parameter, so behaviour does not change. In RunTimeActivity and SettingActivity I rename the first parameter to isLeft too. Their second names, isOk and confirmed, already describe the confirm action, so I keep them. No new test is needed. An existing check that "结束运动" still stops the service and that "继续运动" does nothing would confirm that the rename leaves behaviour the same.